Line-oriented logs written through the file writer (channel logs, task logs, back logs) sit in the buffer until it fills or the writer closes. Someone tailing a log sees nothing recent, and a crash can lose the last lines. Each completed line should reach the file promptly.

Today `eMsFileWriter` extends `BufferedWriter`. Its `println(String)` writes the string and then `LINE_SEPARATOR`, and `println()` writes only the separator. Neither flushes, so output reaches disk only when the buffer fills or on `close`. That is why the channel, task and back logs lag behind. I'll make `println()` write the separator and then call `flush()`, and route `println(String)` through `println()` so both paths flush. I'd rather not flush inside `write`, because callers that build up text with plain `write` calls, or write bulk files, should keep full buffering. Flushing per line costs a system call per line. For logs that is acceptable, but I should probably check which other callers use `println` heavily in tight loops.

The class comment should say that `println` flushes each line, and `println()` gets a short note about why. `flush()` can throw `IOException`, which is what `println` already declares, so error reporting stays as it is. A test should write a line with `println("x")`, then read the file before calling `close`, and expect "x" plus the separator. A second test should do the same for a bare `println()`.